When a company client is edited and saved, most of what the user types is lost. Alias, contact person, notes and guarantee for the legal entity, and landline, fax, website, assigned agent, payment term in days and credit limit for the client, are dropped. Reopening the client shows blanks or defaults again. All of these should be stored and come back on reload, for both new and existing clients. Screens that list clients should also refresh after a save, the same way they already do after a customer import.

The save routine in AppContext writes a client in two steps inside one transaction. If the client is a ClientPersJuridica, it first inserts or updates persoane_juridice with only denumire, cui, j, banca, iban and punct_lucru, binding the row id as parameter 7 on update. It then inserts or updates clienti with oras, adresa, telefon, email, status, idpersjuridica and idpersfizica, and on update it also sets actualizat = now() and binds the client id as parameter 8. None of the extra fields the edit form now collects are written. The loader in ClientManager does not select or map those columns either, so the data is lost at save time and is not read back on reload.

I want to extend the two existing statements instead of adding separate follow-up updates. The insert and update branches already mirror each other. They run under the same transactionManager and reuse the same PreparedStatement flow. Keeping one statement per table means one round trip and no window where half the fields are saved. Alias, persoana_contact, observatii and garantie go to persoane_juridice because they describe the legal entity. Telefon_fix, fax and pagina_web apply to every client, so they go to clienti and are read through the base Client getters. The agent, scadenta and credit are commercial terms and also belong in clienti, but only a legal-entity client carries them.

The easy mistake here is the parameter positions. In persoane_juridice the new columns take 7 to 10, so the update's where id moves to 11. In clienti the new columns take 8 to 13, so the client id moves to 14. The column order in the insert must match the values list exactly. For a ClientPersFizica, the agent, term and credit are bound as null with setObject, the same way idpersjuridica is already bound for the other client type. Garantie uses setDouble, so it is never null for a company. That matches the loader reading it with getDouble. One thing needs a look: getIdAgent probably returns 0 when no agent is chosen. If id_agent has a foreign key, storing 0 may fail, and null may be needed instead. I also need to confirm the new columns exist in both tables, or add a schema update for them.

The notification at the end currently goes through ClientManager.getInstance().notifyListeners(41). The Ciel import is moving its 42, 41 and 11 notifications to AppContext.getInstance(). That suggests the listeners that refresh client views probably subscribe on AppContext. Since AppContext extends BaseModule, I call its own notifyListeners(41) directly so a save and an import reach the same listeners.

The form side changes with this. PersJuridicaAddEditPanel fills and reads the new fields. ClientManager maps them on load. The panel only replaces the stored address when a street name is present. None of that changes how this method binds the address.

A test should save a new company with every new field filled, reload it through ClientManager, and check each value round-trips. It should then edit the same client and repeat, which exercises the id now at positions 11 and 14. A private-person client should save without error and have null agent, term and credit. A listener registered on AppContext should receive event 41 after the save.